Channel-switch reporting on the home screen's tab strip needs to follow one convention: whether the user taps a tab or swipes the pager, the event should carry the channel being left first and the channel being entered second. The channel formerly called "study" is now the "knowledge" channel, and it should still set the study source string when selected.

Today the tab-click callback passes the tapped position before the current one. The page-selected callback passes the previous page before the new one, so the two paths disagree on argument order. The strip calls onTabClick before the pager moves, so currentPosition is the channel being left and position is the target. In onPageSelected, pagePosition still holds the previous page until after reporting. I'm switching both calls to the reporter's channel-change entry points, always passing from then to. The tap path becomes reportChannelChange(adapter, currentPosition, position). The selection path becomes reportChannelChanged(adapter, pagePosition, position). That probably separates the intent to switch from the completed switch, since a tap will usually also trigger onPageSelected. Fixing the order at each call site is simpler than making the reporter guess it.

Some edge cases need care. Tapping the already selected tab calls the reporter with from equal to to, so I still need to check whether reportChannelChange ignores that case. The source mapping still guards against out-of-range positions and a null mChannelList. The ChannelInfo check becomes isKnowledgeChannel, and the other callers of the old name need a look. Tests should check three things: a tap from A to B reports A then B, a swipe reports the previous page then the new one, and selecting the knowledge channel sets the source to studyStr.